In the order approval screen, the search results observer is tied to the fragment itself rather than to its view. After the view is recreated, stale observers can still fire against a destroyed view. The loading dialog can also outlive the view. Results should update only a live view, and the dialog should close when the view goes away.

Right now `orderApprovalViewModel.searchList` is observed with `this`, the fragment, as the lifecycle owner. Each emission calls `requireView()` to stop `swipe_refresh` and dismisses `progressDialog`. A fragment outlives its view, for example on the back stack. So the observer stays registered after `onDestroyView`, where `requireView()` throws. When the view is rebuilt and the observe code runs again, a second observer is added on top of the old one. Switching the owner to `viewLifecycleOwner` ties the subscription to the view. LiveData removes the observer when the view is destroyed and redelivers the latest value to the new one. Null still stops the spinner, and only a non-null list replaces the rows.

The `progressDialog` also stays on screen if the view is destroyed while a search is still running, because the emission that would dismiss it no longer reaches it. I override `onDestroyView` to dismiss it before calling super. A test should put the fragment on the back stack, trigger an emission with no crash, return, and check that one emission updates the view once.